The settings store no longer compiles now that the application class and related model classes are being moved to Kotlin. The application context is now exposed as a property, and the OTP expiration is no longer a Long. The store must build again, and the OTP time step must still default to 3 minutes.

Two things in this class depend on how other classes are written. The constructor gets its context from LocationAwareApplication.getContext(), but that accessor is now the Kotlin property `context`. The other callers, such as TaskArchiveHelper, SessionLocalDataSource, the search adapter and TaskUpdateService, are moving to `LocationAwareApplication.context` too, so I do the same here. The OTP block passes `otpSettings?.expirationInMinutes ?: 3L` to TimeUnit.MINUTES.toSeconds and toMillis. That only type-checked while expirationInMinutes was a Long. It is now some other numeric type, probably Int, so the elvis no longer produces a Long.

I could change the fallback's type or move the conversion into the model. Converting with `?.toLong()` and keeping `?: 3L` is simpler, and it leaves the model alone. The comment above these two lines requires both to keep the same fallback, so I apply the identical conversion to each. A test should check two cases. With null settings the values should be 180 seconds and 180000 ms. With a set expiration, both units should come from the same minutes. Other Java-style calls in this file may still need a look.